The bytecode helper class lives in the coverage package, but the new Remopla output writer in the core jmoped package needs the same helpers, plus member-reference lookup and class-file loading. Make these helpers shared core utilities so that coverage and output generation use one implementation.

Today ByteCodeUtils sits in de.cyviria.fmi.szs.jmoped.coverage. BranchCoverageTester uses it without an import, through isComparison on each instruction's opcode, to decide where a branch label goes. The new OutputGenerator in the core package also needs to classify instructions and resolve constant-pool references. A core class should not depend on the coverage package. Copying the helpers would let the two drift apart. So I am moving the class up to de.cyviria.fmi.szs.jmoped, renaming it BytecodeUtils, and adding getReferencedName, getInterfaceName and findClassFile there.

Because the class leaves the coverage package, BranchCoverageTester and ByteCodeUtilsTest now need an explicit import, and their calls switch to the new name. isComparison itself does not change, so the branch labels come out the same. The existing test, which counts the comparison opcodes among 0 to 255, should still pass unchanged. It is worth extending coverage to findClassFile: a search-path hit, a class-path fallback, and null for an unknown name. Any other callers of the old name still need a check.